The transmitter event fragment no longer builds now that the classes it talks to are written in Kotlin. It still calls Java-style setters on the bottom action component, the RTMP helper, the camera view and the permissions dialog. It also calls the text helpers as free functions that take the texts object first, and it assigns the view model's streaming state as a property. The fragment should compile against the current APIs and keep exactly the same behaviour: button availability, stream URL, camera wiring, messages, snackbars and permission dialog handling.

Today the fragment treats its collaborators as Java classes. Inside the event bottom component block it calls setShareButtonAction, setEditButtonAction and setDeleteButtonAction. It passes either a lambda or null, depending on the availability LiveData. It forwards shouldBeStreaming through setStreamUrl, and it hands itself to the RtmpCameraView with setRtmpHelper. In onAttachFragment it wires the PermissionsDialogFragment through setInteractor. The user-facing strings come from calls such as bcClosedMessage(texts, reason), bctWaiting(texts, event), bctCameraMessageTitle/Content(texts, message) and bctUpdateLoading/Failure(texts, …). The streaming state mapping is written as an assignment to vm.streamingState.

These collaborators are now Kotlin. EventBottomComponent declares shareButtonAction, editButtonAction and deleteButtonAction as properties with custom setters. PermissionsDialogFragment exposes a lateinit var interactor. From Kotlin, a Kotlin property cannot be reached through a synthesized setX call, so every one of those calls fails to compile. I expect the same holds for streamUrl on the helper and rtmpHelper on the camera view. So the fix is to write plain property assignments. The bottom component's setters still do the real work: they toggle visibility between GONE and VISIBLE and set or clear the click listener. Assigning null therefore still hides a button and removes its action, and the comments above those observers stay accurate.

The text helpers appear to have become extension functions on the texts type. The call sites become texts.bcClosedMessage(reason) and the like, in the same form the bottom component already uses for eventMainTitle. The arguments and their order are unchanged apart from the receiver, so the strings shown should not change.

The view model goes the other way. I am replacing the assignment to vm.streamingState with a call to vm.setStreamingState(…). This is probably because the view model keeps the observable state read-only and offers an explicit setter function. The tasks screen makes the same move for userFilter. I need to confirm that TransmitterEventVM really declares that function and still accepts a nullable StreamingState. Idle maps to null, and the when over RtmpHelper.StreamState has to stay exhaustive: Idle, Live, Connecting, and Failure carrying its error.

A few edge cases need care. The edit action must keep reading vm.eventId when it is clicked, not when the observer runs. That holds as long as the lambda body stays the same and only the way it is handed over changes. In onAttachFragment, the interactor is now assigned to a lateinit property rather than passed to a setter. The dialog calls interactor from its button handlers, so the assignment must still happen in onAttachFragment before the user can click. The early return that keeps the dialog from reaching the base implementation stays. For the bottom component, its init block resets all three actions to null. That block has to run after the view fields and the property declarations, which is why it sits at the end of that class.

Other files need the same treatment, since the same migration touches BroadcastEventFragment's child interactors and the tasks screen. Whatever compiles against these APIs elsewhere still needs a look. A test should pin down the behaviour. When an availability flag goes from false to true, the matching button should become visible and run the right action. When the flag goes back, the button should be hidden and its listener cleared. Each RtmpHelper state should reach the view model as the expected StreamingState. The permission dialog's try-again and close buttons should reach requestPermissions and close.